In the lesson resources screen, once a demonstration item has been shown, the demonstration panel stays visible after the demonstration is cleared, and the "none" text never comes back. Opening a later lesson can also reuse the previous screen's fragment. Each lesson screen should show its own current state.

When the list is refreshed, the code checks `demonstration`. If it is non-null, the code hides `tvDemonstrationNon`, shows `viewGroupDemonstration`, and fills in the name and time. There is no branch for null, so whatever visibility the views had before carries over. After a demonstration is removed, the panel still shows the old name and time. I'll add an else branch that shows the "none" text and hides the panel, so both states are set every time. The stale name and time text can stay because the panel is hidden. A test should refresh first with a demonstration item and then without one, and check the visibility of both views each time.

The fragment also keeps a static `instance`. It is probably handed out by a getter that reuses it, so a new lesson could get the old fragment. Clearing `instance` in `onDestroy` after `super.onDestroy()` ties it to its own screen. I should still check the getter and any callers that might use `instance` after it is destroyed.